On the add-member screen, a member whose access is inherited (extended) from a parent looks the same as one added directly. The row should show an "Inherited" label for such members, so people can tell which members they can manage here. A test should keep that label from going missing again.

AddMemberInternalItemView finds its name, path and delete views in its init block, but it never finds the extend label, tv_member_extend. So setData(node) probably has no way to show or fill that label when the DocRoleNode is extended, and inherited members look like ordinary ones. The fix I want is small: bind extendView there along with the others. setData can then show the label with "Inherited" text when node.extended is true. I still need to check how setData handles a node that is not extended. The label should stay hidden there, so that rows reused by the RecyclerView do not keep an old label.

For the test, I add a Robolectric case in DocRoleViewsFragmentTest. It builds a DocRoleNode with setExtended(true) and inflates the row directly against a setup Activity, passing a no-op callback. It calls setData and then checks that tv_member_extend reads "Inherited". Testing the row by itself avoids having to drive the whole fragment and wait on loading.